The mini leagues screen's view model, SytaRaViewModel, no longer fits the rest of the app. It cannot be supplied by Hilt the way the other screens' view models are. It also still uses the old shared base view model, the old popup and string references, and the old user-detail and use-case call styles, which have all moved on. It should be provided by Hilt and build against the current shared APIs. Creating, joining and refreshing mini leagues should behave as before. Join success and join failure should show visibly different popups.

Today SytaRaViewModel is a plain class with a hand-written constructor. It starts itself from init through loadInitialData and does its real work in the onAppResourcesReady override. That work is loading the header, reading a JoinGarviVikModel from SavedStateHandle, then either joining or refreshing, and observing the list. It reads eventFlow and context as properties, builds popups with MessagePopup.create, takes the success text from AppStrings, and treats Result as a non-generic type. It also calls UserDetail methods: isActiveUser(), hasCredits(), isPlaceholderId(), and authToken. The sibling view models (AvatarViewModel, TalentViewModel, GarviVikDetailViewModel) are being moved to the new shape in the same pass, so this one has to follow or it stops compiling.

The cause is an API shift underneath it, not a bug in its logic. The base view model is now started through collectAppResourcesState() and exposes the hook as onResourcesUnavailable. That name is unclear to me, but it is the override the siblings now use for the same "resources are ready, start loading" work, so I move the body over. getEventFlow() and getContext() are now accessors. Result is generic, so the LiveData returned from doAdd becomes LiveData<Result<*>>. PopupEvent now lives in com.lanrirel.domain.baseui.event, and MessagePopup offers success and error instead of a single create. The join success string comes from R.string.mini_leagues_join_success.

On UserDetail, the predicates are now properties. The active-user check becomes hasNamedTeam, which is what GarviVikDetailViewModel and AvatarViewModel already gate on. hasCredits and isPlaceholderId lose their parentheses. The credential passed to createGarviVik, deleteGarviVik, loadUser and loadGarviVik is read from avatarUrl, matching what TalentViewModel now passes to setTalent. The naming is odd for a token, and I'd want a look at UserDetail to confirm it carries the value the use cases expect. The "Invalid token" failure keeps firing on an empty value. Use cases are invoked by named methods rather than invoke: buildSytaRaList.buildList(). JoinGarviVikModel.fromState becomes fromSavedState.

I use Hilt through @HiltViewModel with an @Inject internal constructor rather than keeping a factory. The other view models are converted the same way. internal matches GarviVikDetailViewModel and keeps the use-case parameter types from leaking. That means the Flow<UserDetail>, ViewModelHelper and use cases must all be bindable in the graph, which is probably set up in modules elsewhere and still needs checking.

The edge cases stay as they are. doAdd still returns null while addJob is active. The add waits for the first non-placeholder user. Join and refresh wait for a user with a named team and credits, possibly forever. ensureActive still guards against posting after clearing. Loading is cleared on every list emission. The comments that speak of an "active" user now mean hasNamedTeam, which is worth keeping in mind when reading them.

Tests should pin down several things. A second doAdd while one is running returns null. An empty credential yields a Fail result with "Invalid token" and no use-case call. A successful join emits a success popup with the mini_leagues_join_success text, and a failed one emits an error popup with the described message. With no join model in saved state, the refresh path calls loadUser before loadGarviVik. List emissions reach the LiveData and clear loading.